The bookmark database class is written against unreadable short names (e1.b_2, h1.g_2, method a, builder calls c() and b()) instead of the Room API it actually uses. Nobody can tell what the migration or the builder chain does without guessing. It should use the proper Room names, so the code reads clearly and the compiler can check the overrides and builder calls, with no change in behaviour.

AppDatabase builds its instance with Room.databaseBuilder, then calls openHelperFactory(new u9.b_2()) and two terse builder calls, c() and b(MIGRATION_1_2). The migration itself is an anonymous e1.b_2 whose a(g_2) override only logs. Judging by the arguments and how the builder is used, e1.b_2 is probably Migration, g_2 is SupportSQLiteDatabase, c() is allowMainThreadQueries() and b() is addMigrations(). I will switch to those names: the imports, the MIGRATION_1_2 field type, the migrate(SupportSQLiteDatabase) override, the return type of getMigration(), and the builder chain. The migration body stays a single Log.d call with no schema change. u9.b_2 stays as it is, because I cannot say with confidence what that helper factory is, and guessing wrong would change behaviour.

This only holds if everything around it moves too. AppDatabaseTranslation has the same pattern (MIGRATION_51_52 and the same builder chain) and needs the same renaming. The generated AppDatabase_Impl and AppDatabaseTranslation_Impl also have to override the real RoomDatabase methods: createOpenHelper, createInvalidationTracker and clearAllTables, and call SupportSQLiteDatabase.execSQL in place of n. Any caller of getMigration() must accept Migration. A test should open the database from a version 1 file, confirm it reaches version 2 without losing bookmark rows, and confirm that queries still run on the main thread.